The mod's ID, "paintingmaker", is hard-coded as a string literal in many places across the codebase: logger names, resource identifiers, network payload IDs, the attachment ID and the world data folder. Each place holds its own copy, so the copies can drift apart and a rename means hunting them all down. It should come from one shared definition.

In ClientPaintingHandlers the logger is built with LoggerFactory.getLogger("paintingmaker"). The same literal shows up in many other classes, for logger names, for Identifier.fromNamespaceAndPath namespaces in payloads and attachments, and in ServerImageCache's data path. A typo in any one copy would quietly split the logs or break a network channel, and nothing would catch it at compile time. I'll have every site read a single MOD_ID constant on a shared class in the root package so the value is defined once. I don't want each class keeping its own private copy, because that still leaves duplicates. The value stays "paintingmaker", so logger names, payload IDs, the persisted attachment key and the on-disk folder should all come out exactly as before. That matters most for the attachment and the world path, where existing saves depend on it.

In this file the change is only the import plus the logger field. The ID also appears in other files, and any that aren't converted yet still need checking, probably fabric.mod.json and the mod initializer. A test could assert that the constant equals "paintingmaker" and that the payload IDs use it as their namespace, so a later edit can't silently orphan saved data.